Call sites across the codebase still fetch dependencies through ServiceLocator.getService. The locator's lookup is being standardized under the name getInstance. DialogClickListener and the other callers need to use that name, so every lookup reads the same way and none is left on the old name.

In onClick, DialogClickListener makes two locator lookups through ServiceLocator.getService with this.action.prefsProvider. The first gets FbSharedPreferences with index 1 and id 34166. It is used to write GroupChatNuxPrefs.dontShowAgainKey from this.action.isChecked and then commit. The second gets TwilightLauncher with index 0 and id 10400, and it calls openInTwilight(this.context, this.url). The problem is only the method name. The same lookups in FeedRefresher, FavoritesEligibilityCallback, FavoritesSeeFirstSettings, ImpressionLossCounter and ShortFormVideoSideBarComponent move to getInstance too, so this file has to follow.

I keep the indices, ids, provider and casts exactly as they are, and I change nothing else. Renaming at the call site is better than adding a forwarding alias, because an alias would leave two names for one lookup. I still need to check that getInstance takes the same (int, int, provider) arguments and returns the same object. A test should confirm that the click stores the checkbox state under the key and then opens the URL.